When a learner watches a video lesson and then leaves the player, the place they reached is not saved correctly. The server receives the position the video held before playback began, usually the one it was opened with, not the one the learner actually reached. When they return, the video starts from the wrong spot. Audio lessons already keep their place. Video should behave the same way, and the viewer tests should cover video as well as audio so this does not regress.

In VideoNewPlayerActivity, saveCoursewareLearning posts `location` to the courseware-learning-location endpoint. It does this only when `istime` is set and `course_code` is not empty. It refreshes `location` from videoPlayer.getCurrentPositionWhenPlaying() only after that post. The comment there even says the value sent is the one held before the refresh. So the first save sends the intent's starting position, and every later save sends the position from the previous save. I am moving the read from the player ahead of the `istime` check, so the post carries the current place. That is the smallest fix. The learn-time logic further down keeps reading the same field, now refreshed earlier.

For the test, the audio case in ViewerTest already opens the mp3 lesson and plays about three seconds. It goes back and then polls `learnt("1002")` until the location reaches 3000. The polling comment explains why it cannot idle the main looper: a closed screen's requests get cancelled. I am pulling that polling into a helper taking the courseware id, so video can use it with "1003". One edge case is that the video courseware may have no learnt record until the post arrives. The loop must treat a null from `learnt` as not yet saved instead of dereferencing it.

The video leg registers the mp4 with ShadowMediaPlayer and taps the third row. It opens VideoNewPlayerActivity and confirms the dialog. It waits for the player's state to equal 2 before idling three seconds and pressing back. The test then pins down that a location of at least 3000 reaches the server. The test's name should say that both media types keep their place.